When a user taps the bookmark on a horizontal link card and the save or unsave request fails, the card keeps the toggled state even though nothing changed on the server. Only an error toast appears. The card's saved state and bookmark icon should return to what they were before the tap, so the UI matches reality.

Right now `saveUnSaveEntity` launches the repo call on IO after the bookmark icon has already been toggled. On failure it only switches to Main and shows a long toast. The optimistic toggle is never undone, so both the icon and the card's `savedEntity` flag stay wrong. To roll back I need to know which card the request belonged to. Holders are recycled, and by the time the catch runs the holder may be bound to a different card. So I keep a reference to the card currently bound, set in `bind`, and capture it into a local before launching the coroutine.

In the failure path I restore `savedEntity` to the opposite of `isSaveRequest` on the captured card, whatever the holder now shows, so the model stays correct when it is rebound later. I reset `binding.bookmarkIv.isSelected` only if the holder is still bound to that same instance, checked by identity. That way a recycled holder's icon isn't changed for an unrelated card. A test should cover a failed save and a failed unsave with the holder still bound, and a failure after the holder has been rebound.